Some boss skills in BossController misbehave when the target disappears partway through. In skill 219 the attacker is always made visible again when the skill ends, even if the target is gone. After ending, the same tick keeps running the hit logic. One teleport onto the target also ignores whether the target is gone. Skills should end cleanly and never act on a missing target.

In case 219 the end condition is tick >= duration or isTargetGone(3). When it fires, the code sets attacker.hidden = false and calls reset(), but it does not return. The tick 5 and tick 14 logic further down can still run on the same tick, against state that reset() has just cleared. I'm adding a return after reset() so nothing else in the case runs. I'm also guarding the unhide with !isTargetGone(1): when that check says the target is gone, the attacker stays hidden. What the levels 1, 2 and 3 of isTargetGone mean exactly still needs a look, so I'm keeping to the levels the code already uses.

In the later skill, the tick 12 snap moves the attacker onto target.x and target.y + 5 with only a distance check against 260. It needs !isTargetGone(2) ahead of that distance check. For the tick 7 reposition I'm reordering the checks so isTargetGone(3) comes before Enemy.distance. The result is the same, but the target-gone check now runs first, matching the other guards. Tests should cover three cases. First, case 219 ends on the tick isTargetGone(3) becomes true, with no tick 5 or 14 effect on that tick. Second, the attacker stays hidden when isTargetGone(1) is true. Third, no tick 12 teleport happens when isTargetGone(2) is true.